The binding classes type their static table of included layouts as `bq4`, which says nothing about what it is. Readers of each binding have to look up that class to understand its static setup. The type should carry a name that states its role, used the same way in every binding.

In this binding, INCLUDES is a static `bq4` built with 20 slots. Its `k` call records that slot 0 includes "view_base_toolbar_roulette" at slot 6 using R.layout.view_base_toolbar_roulette. The object clearly holds the included-layout table that `m75` reads, but the name `bq4` does not say so. The field name and the class comment carry all of the meaning. I am renaming the type to IncludedLayouts, which matches its role and the field names other bindings already use. I am not wrapping or aliasing it, because a second name for the same thing would only add noise.

In this binding, this is a rename only. The slot count of 20, the `k` arguments and VIEW_IDS stay exactly as they are. Every binding that declares this field has to switch over together, along with the class itself and all of its imports, or compilation breaks. Tests are not strictly needed, but inflating this layout should still produce the toolbar binding at slot 6.